Several test classes open with the same four steps: bind a widget provider, configure it with a name and background, run one tick, then fetch the pet from the update service's map. One test class keeps this as a private helper, and the others copy it out by hand. I want a single shared way to put a configured widget on the home screen and get its pet back, used by every suite. I also want coverage for what happens when the system sends a widget update after the in-memory pets are lost, as at boot. The pet should come back with its saved state.

Right now the widget test class has a private `place` method that calls `host.bind(provider)`, `host.configure(name, background)` and `host.tick(1)`, then returns `UpdateService.petsHashMap.get(HomeScreenHost.WIDGET_ID)`. The pet, statistics, notifications and social suites each write the same sequence inline in their `@Before` methods, and the tabs suite writes its first three steps. Only the name string differs, and the statistics suite uses one with quotes in it. The duplication means any change to how a widget gets placed, such as an extra tick, has to be made in six places.

The obvious fix is to move the helper somewhere shared. I could make a common base test class, but every suite already holds a `HomeScreenHost`, which owns bind, configure and tick. So `HomeScreenHost` is the natural home for `place`, and its return value can be the pet so callers don't reach into the map themselves. The tabs suite ignores the pet, and that is fine. In the social suite the `Pet pet` local can be taken directly from `place`. That moves the lookup ahead of the twitter setup, which probably makes no difference because the lookup doesn't touch twitter. The widget suite's own `hatched()` and the other callers switch to `host.place`, and the private copy goes away. `place` keeps the caller's provider, name and background exactly as given, with no defaults.

The new behaviour I want pinned down is a restart. After a pet has hatched, I set its weight to 30 and make it ill so its state is clearly not the default. Then I clear `UpdateService.petsHashMap` to mimic the process losing memory. Next I send `AppWidgetManager.ACTION_APPWIDGET_UPDATE` aimed at a provider class with `EXTRA_APPWIDGET_IDS` containing `HomeScreenHost.WIDGET_ID`, the way the system does at boot. After `host.deliver()`, the map should hold a pet for that id with weight 30, not a fresh egg.

I'm sending the broadcast to `TamagotchiWidgetProviderBig` even though the pet was placed with the normal provider. Whether restoration depends on which provider class receives the update is worth checking. The assertion only looks at weight, so it tests that state is reloaded from storage rather than recreated. The test also depends on the map being static and shared, which is why clearing it stands in for a process restart.